The class for a run that ended with an error is named `FailedResult`. That name sits badly beside the other outcome types and doesn't say it is a failed run. The class should be renamed so that every place that builds or matches a failed run uses a clearer name. Behaviour must stay exactly the same: same messages and same cancellation handling.

In this pane, a failed run appears in three places. The `when` over run results matches `FailedResult` and passes `onRunEvent` either null, for a `CancellationException`, or a new run entry carrying the failure message. The `RunApproved` branch casts the executor's result to `FailedResult` and turns it into a message. `failureMessage` takes a `FailedResult` and picks `runStopped.text` or `runFailed.text`. The class itself only wraps a `Throwable` and implements `Alignment`. So this is a pure rename to `RunFailure` with no change in logic. I am not adding a typealias, because that would keep two names for one concept.

The rename reaches past this file. `FlaggedResolver` and `KeyedLoader` match on it, and `DashboardCanvas` constructs it both for the no-connection callback and inside the task runner's error lambda. The `as?` cast is easy to miss because it is not a `when` branch, but a stale type name there would still stop the build from compiling, just as in a `when`. Probably other uses exist, so the build has to compile cleanly before I finish. A test should check that a cancelled run still reads "stopped" and adds no entry, and that other errors still show their message, or `ErrorMessages.describe` when the message is null.